On the trip statistics screen, sorting by one column, then by another, then by the first column again does not give the expected order. A column that is clicked again after a different column should reverse the direction it had before, so plates end up descending. Users rely on repeated header clicks to flip the order.

The trip statistics list from showStatistics can be sorted by clicking headers such as ftri_tv_code (plate) and ftri_tv_sstation (start station). The expected rule is that a header's direction is remembered per column. Clicking plate, then start station, then plate again should therefore flip plates to descending. The other obvious reading is that clicking a different column resets every direction, which would put plates back to ascending. I need to check how the sort state is actually stored. If it is a single shared toggle, or if it resets when the column changes, that would explain the wrong order.

Whatever the sorting code turns out to do, I want a regression test that pins the behaviour down. It logs in as admin, picks all vehicles, sets the start filter to yesterday, queries, and waits until the list has 3 rows. Then it does the three clicks, populates the ListView items, and asserts that 粤B20003 appears before 粤B10001 in the screen text. Two plates are enough to tell ascending from descending.